When the event screen opens one of its sections (streams, news, questions, documents, sponsors), it passes the event's name under the extra key "EventLogo". The receiving screens also store it in fields called EventLogo. Anyone reading the code expects a logo there, and it is easy to mix it up with the separate "Logo" extra. The key and the names that go with it should say that the value is the event name, with the sharing text unchanged.

In Event_Name, the click handlers for the stream, news, questions, documents and sponsor screens each build an Intent. Each one puts eventID under "event_id", EventName under "EventLogo" and logo under "Logo". So the value under "EventLogo" is really the event's display name. The receivers read it back and drop it into share text like "I'm listening <name> - Sponsored by…". Nothing is broken at runtime, but the key sits beside a real "Logo" extra, and that invites someone to treat it as an image URL. The fix is to rename the key to "EventName" everywhere. I considered keeping the old key and only renaming the fields, but then the misleading string stays, and the producer and consumers must agree on one string anyway.

Renaming is only safe if every sender and reader changes together. Five putExtra calls here must match the getString calls in Stream_Activity, NewsActivity, the sponsor activity and Stream. A single missed reader would quietly get null and show "I'm listening null". The question and document activities probably read the key too, and I still need to check them. While I'm in those classes, id_arr actually holds URLs or websites, so I'll rename it to url_arr or website_arr for the same reason. LoginTest checks the extras of every started screen and must now assert "EventName". That pins the sender side of the contract for all five screens.